The account presenters, including ForgetPasswordEmailPresenter, extend a base presenter whose name, package and accessors give no hint of their purpose: the class is `b` from `com.qing.mvpart.a`, and the view, model, context and attachment check are reached through `G_()`, `c()`, `b_3` and `e()`. Anyone reading or changing the reset-email flow has to guess what each one means. The mvpart base presenter now has readable names, and every presenter built on it should use them, so the code reads plainly and builds against the current library. Runtime behaviour must not change.

Today ForgetPasswordEmailPresenter extends `b<ResetPasswordContract.Model, ResetPasswordContract.View2>`. sendResetEmail shows progress through `G_()`, reads the email with `G_().getPassword()`, and calls `c().resetPassword(user, "email")`. It passes `b_3` to ErrorObserver and to ExtErrorFormatter.getErrorMessage, and it hides progress and shows a toast on error and on success. From how they are used, `G_()` returns the view, `c()` the model, `b_3` a context, and, in the sibling presenters, `e()` is the guard before touching the view. The names are unclear in themselves, and that is the whole problem.

The mvpart library exposes the base class as `com.qing.mvpart.mvp.AbstractPresenter`, with getView(), getModel(), a `context` field and isViewAttached(). I am making a one-to-one rename: swap the import and superclass, then replace each accessor with its named counterpart. I am not adding a local wrapper or alias that keeps the old names alive, because that would preserve the confusion the rename exists to remove. The other presenters with the same base need the same treatment in the same pass: ResetPasswordPhonePresenter, SignInPhonePresenter, ModifyPasswordPresenter and any others still importing `com.qing.mvpart.a.b`. If any of them is missed, the build breaks. I will also update comments that name `e()`, so they refer to isViewAttached() instead.

I need to confirm that AbstractPresenter keeps the constructor signature taking a model and a view, since this class and its siblings call super with a model and the view. The control flow stays exactly as it is, including the lack of observeOn noted in the comment. A test only needs to pin down that the reset-email path still shows and then hides progress, shows the success toast, and formats errors through ExtErrorFormatter with the presenter's context. A compile of the whole account module is the main check.